The ad reachability check still takes its callback as the project's own one-argument callback type and relies on the project's own null-check and failure helpers. Meanwhile the code that queues and fires ad-load waiters, the billing holder and several UI handlers are moving to the standard Kotlin function, Unit, Pair and Intrinsics types. While the two families are mixed, one callback cannot move between the ad, billing and UI code without conversion or casts. This class should use the standard Kotlin runtime types throughout and behave exactly as it does today in every mode.

Right now AdReachabilityCheck keeps an IntCallback and a mode. In mode 0 it resolves "googleads.g.doubleclick.net" with a blocking lookup and checks that the result is non-null through Checks.checkNotNullExpressionValue. Any Throwable from the lookup is wrapped in app.base.Failure. It then reads the result as a Boolean, so a Failure counts as not blocked, and it posts a BoolCallbackRunnable to AdManager.mainHandler. Modes 1 and 2 invoke the callback with null if there is one. Any other mode, when there is a callback, reads ParcelJsonHelper.sharedContext, throws through Checks.throwUninitializedPropertyAccessException("ctx") if it is unset, and otherwise passes the consent-failed string to the callback.

The problem is the type, not the logic. AdLoadCallback now walks AdManager.pendingCallbacks as Function1, and HandlerHolder and ButtonEnable have dropped their local callback interfaces for Function1 and Function0. A check that still holds an IntCallback no longer matches the callbacks it is handed. So I am switching the field and constructor parameter to Function1, and the helpers to Intrinsics and kotlin.Result.Failure. Writing a small adapter between IntCallback and Function1 is the other choice. I am not taking it, because it would keep the duplicate types alive when every neighbouring file is dropping them.

The one place this is more than a rename is the failure path. The wrapper built in the catch block and the instanceof test that follows must name the same class. If only one side moved to Result.Failure, the test would miss, and the cast to Boolean would throw ClassCastException instead of returning false. Both have to change together. The null checks on callback in deliverNull, resumeWithNull and deliverConsentFailed must also stay, because the callback is optional. The uninitialized-context path now throws Kotlin's standard exception type. That should still be the case callers see, and I need to check whether anything catches the old helper's exception type. BoolCallbackRunnable receives this callback too, so I need to confirm it already accepts a Function1. So do whoever builds this check and whatever else touches AdManager.pendingCallbacks.

Tests should fix the behaviour per mode. In modes 1 and 2, a callback receives exactly one null. In a mode outside 0–2 with the shared context set, the callback gets the ad_startup_consent_failed string. The same mode with a callback and no context throws, and with no callback it never touches the context. For mode 0, a lookup that throws must end up posting false rather than crashing. That is the regression the paired Failure change is there to prevent.